RatingBarLambdaLibraryPart holds the rating bar lambda's mode-0 branch, which is kept outside the build. As it stands it does not compile on its own. It uses a mode field and lambda members that the class never declares. It should compile standalone so it can be checked and maintained alongside the similar library-part classes.

Today RatingBarLambdaLibraryPart is a bare final class. Its constructor and invoke read and write content, style, start, end, changed, size and mode, but the class declares none of them. It also has no superclass, even though the code is a Function2 lambda. Its invoke switches on this.mode and has only a case 0. A switch with no default means the compiler cannot see that every path returns, unless code after the switch handles it. I will give the class RatingBarLambda's superclass, kotlin.jvm.internal.Lambda, implement Function2, and declare the seven fields with their types. I will turn case 0 into default so the single branch always runs, because mode 0 is the only thing this part holds. The other library parts are getting parts of the same treatment: a Lambda superclass, declared fields or super(2) first.

I keep the fields public final, with the generic Object types for content, style, start and end. The constructor comment says the casts in invoke depend on that field order. The constructor still needs a look to confirm it calls super(2) first, as NativeAdScreenContentLibraryPart's constructors now do. A test should pin down that the class compiles on its own and that invoke reaches valueCorrectionEffect.